In the media viewer, deleting the item currently on screen when it is the last one in the list leaves the viewer in a bad state. It may show an empty page, or it may keep showing the deleted item. The viewer should move to the previous item, and the deleted item should no longer appear in the timeline grid when the user goes back.

The viewer test already opens an item, runs the toolbar actions and checks the edit intent, then goes back to the timeline and expects a1.png there. The new scenario starts from the same point. I tap "More actions" and then "Delete" while the viewer is showing a2, which is the last item. After that the screen should show a1 as tappable, with no empty-title placeholder and no a2. Going back, the grid should still contain a1.png and "Timeline" but not a2.png. The likely cause is that after a deletion the viewer's pager or current index is not clamped when the removed position was the end of the list. That leaves it pointing past the end or at stale data.

I plan to clamp the position to the new size minus one after the list updates, rather than always stepping forward. That handles both the last-item case and the general case. If the list becomes empty, the viewer should probably close, but that path still needs checking. The grid also has to drop the deleted entry, so whatever notifies the timeline needs a look. The test should pin down three things: the item shown after deleting the last one, the absence of a blank entry, and the removal from the grid.